The nickname change screen, like several other account screens, no longer matches the current shape of the user view model and user info model. User info is now obtained by calling a getter rather than reading a property, and nickname fields are plain properties. The screen should build against these and behave as before.

Right now UserNickNameChangeActivity reads `userViewModel.userInfo` as a property and observes it. On confirm it writes the new name through `setNickName` and `setNickname` before calling `updateUserInfo`. The surrounding model code has evidently moved on. The view model now exposes `getUserInfo()`, and two other account activities switch to it. The nickname fields look like they are meant to be assigned directly. So the cause is a refactor elsewhere that this screen has to follow. I'm not chasing a behaviour bug here.

I'll call `getUserInfo().observe(this)` and assign `nickName` and `nickname` as properties. I keep both fields in step, as the code does now. The null guard and the per-tap observer stay exactly as they are. Nothing about when confirm does nothing should shift. I probably should check whether `getUserInfo()` returns a fresh LiveData on each call, because that could mean a new request. A test should confirm that a Success fills the field, and that confirm sends a user info carrying both fields updated.